The view-binding classes look up child views through a helper named `a`, and they report a missing view through `ErrorThrowers.fail`. Neither name says what it does. The order of arguments to the lookup is also the reverse of what a reader would expect. Anyone reading or debugging a binding has to go and look up these helpers first. The lookups and the missing-view failure should read plainly at the call site. Their behaviour must stay exactly as it is.

Today `bind` in this suggestion-list binding calls `ViewBindings.a(id, rootView)` three times, for the title text, the card view and the suggestion list. It casts each result and exits the labelled block on the first null, with `id` still holding the missing one. Past the block it passes "Missing required view with ID: " plus the resource name to `ErrorThrowers.fail`, then returns null. The lookup is unclear from its name, and the name `fail` does not say what kind of exception is raised. I am renaming the lookup to `findChildViewById` with the root view first. I am renaming the thrower to `throwNullPointer`, which probably matches what it actually throws; I should confirm that in ErrorThrowers.

The ids, the casts, the null checks, the message text and the trailing `return null` stay as they are. The attachment-permission, message-footnote and list-loading bindings call the same lookup and need the same rename and argument swap. If any other bindings use `a` or `fail`, they have to move as well, or they will no longer compile. A test should pin down that binding a layout with one child absent still throws the same exception, with the message naming the first missing id. A complete layout should still produce a binding.